The series info callback still depends on the project's own app.api Call, Callback and Response wrappers. The other network listeners are moving onto Retrofit's types. This one needs to join them so that it compiles and keeps handling the series info reply as it does today.

Right now SeriesInfoCallback3 imports Callback, Call and Response from app.api. It reads the reply through a public body field on Response. The sibling listeners are switching to retrofit2, and so is whatever issues this request. That means the callback has to implement retrofit2.Callback<String> to be accepted, so I'm swapping the three imports for the retrofit2 ones. Retrofit's Response exposes the payload only through the body() method, not a field, so the read becomes a call to body(). The method names onResponse and onFailure already match Retrofit's, so the signatures don't change.

The handling around the body stays the same: isFetching is cleared first, and a null or empty body is still skipped. Anything else in this class that touches Response fields probably needs a look too. A test should check that a non-empty body is still processed and that null or empty replies do nothing.